BlockingDispatcher is built on a project-local dispatcher base and its own parallelism checker, not on the standard coroutine dispatcher type. It should be a real kotlinx CoroutineDispatcher, so code that expects a standard dispatcher can use it and its limitedParallelism results directly.

At present BlockingDispatcher extends the local TaskDispatcher. Its limitedParallelism override returns TaskDispatcher and validates its argument with Parallelism.checkParallelism. When the requested parallelism is at or above SchedulerConstants.MAX_PARALLELISM, it returns itself. Because of the local base type, callers that want a kotlinx dispatcher cannot use it without adapting it. The change is to extend CoroutineDispatcher and change the override's return type to match. Validation moves to kotlinx's own checkParallelism, reached through LimitedDispatcherKt, so bad arguments are rejected the same way the library rejects them. I am not keeping a local wrapper around the library check, because it would duplicate the library's validation.

The early return at MAX_PARALLELISM stays as it is. Everything else that relies on the local types has to move with this, for example WaiterHolder and ForwardingDispatcher in app.channel. Any remaining users of TaskDispatcher or Parallelism still need a look.

A test should pin three things. An invalid value, probably zero or a negative number, throws from limitedParallelism. A value at or above MAX_PARALLELISM returns the same instance. Any value below that limit returns a working CoroutineDispatcher.